The request-queuing path and several constructors in TaggedHolder are hard to read and review. Local names such as `param`, `messageProcessor`, `message`, `messageTransceiver` and `namedMessage` do not describe what they hold. Constructor parameters are called `listenHolder`, `clientId`, `listener1` and `i`. `buildRequest` keeps re-casting `data` even though it already has a typed local, and the type-7 string builder is full of needless casts. Please make this code say what it does, with no change in behaviour. The queuing order, the host-counter sharing, the invalid-target reporting, the built request fields and the string output must all stay identical.

The queuing block builds an `ExecutorConfig` named `param`. It wraps the spec in a `RequestRunner` and then reads that runner back under the name `messageProcessor`. Its pending `NetRequest` goes by `message`, and the client `RequestQueue` goes by `messageTransceiver`. None of these names fit the types. Reading the dispatcher section is worse, because `messageQueue` is really the dispatcher's `readyCalls` deque and `queueMessage` is a `QueueTask`. The comment about the new task already sitting in the queue even refers to that wrong name. So I want every local to be named after what it holds: `executorConfig`, `runner`, `pending`, `queue`, `dispatcher`, `readyCalls`, `queuedTask` and `requestMessage`. I'll fix the comment at the same time.

I'm doing this as renames only, not as a restructure. The order of operations here carries meaning. The task goes into `readyCalls` before the host lookup. Running calls are scanned first, and ready calls only when nothing matched. `promoteCalls` runs outside the `synchronized` block. The `Already Executed` check happens before the dispatcher is touched. An invalid target returns early after reporting code 5 and posting to `MainHandler`. Moving any of that would be a behaviour change, so every statement stays where it is and only identifiers change.

In `buildRequest`, `settings` is already `(CacheOptions) data`, yet the body casts `data` again for `secureEnabled`, `cacheDir`, `cacheSize`, `host` and `path`. I'll read all of those through `settings`. I'll also inline `connectionDuration`, which only feeds `Durations.toMillis`. `config` and `parameterConfig` become `spec` and `clientConfig`. The request-id format, the random suffix range and the field assignments stay exactly as they are.

For the type-7 branch, `(Object) scoreTag` and `((TimeSpanResult) scoreResult).toString()` add nothing, because `toString` dispatches virtually either way. The one cast I need to look at before dropping it is `(Integer) statusCode` in `be.k`. If `Be.k` has a primitive overload as well as an `Object` one, removing the boxing cast could pick a different method. I still need to check `Be`'s signatures. My expectation is that it takes `Object` and behaves the same either way. The output format should stay identical, including the literal "null" when `scoreResult` is null.

The constructor parameters get meaningful names. The 4-arg `(int, String, ArrayList, ArrayList)` one uses `code` instead of `tag`, since the value lands in `statusCode`. In the resolution constructor, `resolutionError` becomes `resolutionTask` to match its type. The generic `(Object, int, Object, int)` constructor gets `owner`, `code`, `target` and `kind`, which map onto `data`, `statusCode`, `value` and `type`. The assignments themselves stay unchanged. Parameter names are not part of the Java call contract, so callers elsewhere need no edits. Still, anything relying on reflection or on debug parameter names would probably be worth a quick search.

Tests should pin down the behaviour these renames must not disturb. An invalid target should produce `report` with code 5, post one message to the main handler, and queue nothing. A second enqueue of the same call should throw `IllegalStateException`. A new task should share the `hostCounter` of a running call to the same host in preference to a ready one. `buildRequest` should copy every `CacheOptions` field and create the cache only when `cacheDir` is non-null. The type-7 `toString` should produce the same text as before for both a null and a non-null result.